Every move attempt in the simulated-annealing stage allocates a fresh boolean array sized to the total number of variable plots, even when the first randomly drawn plot already gives a valid change, which is the usual case. On large maps this is wasteful garbage in the hottest loop. Move selection should give up only once every plot has been found to have no valid change, just as it does today, without paying that allocation cost up front.

Right now calcMove builds `triedPlots` with `GlobalVars.variablePlotsNumber` entries before the do loop starts. It marks each drawn plot as tried immediately after drawing it, and it returns `Double.NEGATIVE_INFINITY` once `triedCount` reaches that number. Because this method runs on every move, the allocation happens on every call. Most calls finish on the first draw, so the array is almost never used. The sequential and parallel-fitness algorithms have the same pattern, and I'm changing them the same way. The groups stage has the same pattern, and I'm changing it to create its array lazily too.

My plan is to move the marking to the top of the loop and guard it with a `retry` flag. When control comes back round, it means the previous `workPlotIndex` had no valid change, so that plot gets marked then. The array is created at that point and not before. A first draw that succeeds never touches the array.

The condition for giving up stays equivalent. Before, the loop returned at the top of the next pass after the final plot was marked. Now it marks the last failed plot and checks the count straight away. There is one edge case: `workPlotIndex` is read only when `retry` is true, by which point it has already been set in the earlier pass.

Tests should pin down three things: a single-plot map with no valid alternative returns NEGATIVE_INFINITY, the search does not give up while some plot can still change, and first-draw successes behave exactly as before.